In the Path URL helpers, some parameter names say the wrong thing. SHAREURL2 and inviteurl take a site domain but call it "imageurl", and BindZFB calls the Alipay account holder's name "trues". Rename these so callers can tell what to pass and don't hand in the wrong string.

SHAREURL2 joins its first string argument to "/c_qddshare.php" with artid and uid. inviteurl joins its string to "/hongbao/download.php" with pid and type=1. In both, the string is the base of a page URL, not an image location, so "imageurl" misleads anyone reading the signature. BindZFB encodes its third argument into the "name" query parameter, but the argument is called "trues", which is unclear.

I'm renaming the parameters to domain and name to match how they are used. The method names, parameter order, types and the URLs built all stay the same. Java call sites bind by position, so no caller needs to change, although it's probably worth checking that callers really pass a domain and not an image host. I'm not renaming the methods, because that would touch every caller. A test should confirm that each helper still returns the same string for the same inputs, including that BindZFB still encodes the name.